The test drivers cannot yet host the main screen's reward dialogs, such as the new-user cash and daily sign-in dialogs, and they cannot run the app's suspending server requests and get their answers. Tests need both, with the activity cleaned up afterwards, so these reward flows can be covered the way the user meets them.

Right now the shared driver helpers can tap and run the guest login from the splash, but nothing brings up MainActivity as the parent of its dialogs. If I set it up with window focus, it loads its tab pages, and those stop on a hidden string. So I build it with Robolectric.buildActivity(...).setup(), which creates and resumes it without focus. I wrap it in a small host that gives access to the activity. Its close() pauses, stops and destroys it unless it is already destroyed. That way an @After can close every host, and a test can also close one partway through to start a fresh main screen.

Requests like fetchConfig, fetchSignConfig and fetchSignReward are suspending and answer on the main looper. I launch them in MainScope and use runUntil on the driver until a result arrives, then assert it did. Tests should check that the cash dialog shows 0.30 and doubles after the rewarded ad. They should also check that the sign board has seven days and that its reward doubles.